The unit conversion screen still follows the old base-class contract. Its view model hook, binding accessor and top-bar call use short, unclear names, it extends an untyped base fragment, and it imports Koin's older viewModel extension. The rest of the app is moving to a typed base with descriptive member names and the androidx Koin package, so this screen must build and behave the same under that contract.

Today UnitConbersionFragment extends the untyped MYBaseFragment and gets its view model lazily through Koin's org.koin.android viewModel delegate. It hands that view model to the base through an override named q() and reaches the binding through i(), casting it each time. In onActivityCreated it sets viewModel, page and lifecycleOwner on the binding, passes an empty string to n?.m(""), and then calls showRewardAd with "help_inter_ad". The base fragment's contract is changing: it takes binding and view model type parameters and asks for getViewModel(). It also exposes binding and topBar as properties with setTitle. The old names will no longer resolve, so this fragment has to be updated alongside the others.

I'm declaring the class as MYBaseFragment<FragmentUnitConbersionBinding, UnitConbersionViewModel> and overriding getViewModel() with the concrete type. Because the base probably exposes a viewModel property of its own, I'm renaming the delegate to unitConbersionViewModel to avoid a clash. Binding still receives viewModel, which should now be the base's property and so the same instance. I'll keep the casts on binding even though they are likely redundant, to match the sibling fragments. The Koin import moves to org.koin.androidx. The title stays empty and the ad call is unchanged. A test should check that after recreation the binding holds the same view model instance, the page and the lifecycle owner.